CameraCompatUtils.requestBringIntoView returns an opaque unit-like value, C_2.a, on every path, yet callers do nothing with it. It should be an ordinary side-effect-only function with no return value. That simplifies the API, and tests should stop asserting on a meaningless result.

Today requestBringIntoView declares a C_2 return type and hands back C_2.a from every exit. It does so when the node is detached, when no o_2 ancestor is found, and after asking the scroll node's view to show the bounds. The value carries no information; the method exists only to find the nearest o_2 and request the rect. Inside the attached branch there is also an `if (!attached)` check that reports "visitAncestors called on an unattached node". It can never fire, because it sits inside `if (attached)`. I'm making the function return nothing, using a bare return on the no-scroll-node path and letting the other paths fall off the end. I'm dropping the dead check and the I8.C_2 import, and updating the KDoc to stop promising C_2.a.

Any other callers that consume the return value probably need a look. In the test, the assertSame checks on C_2.a no longer make sense, so the calls become plain statements. The real assertion stays: only the attached node with an ancestor produces one request, Rect(10, 20, 15, 25) with false. The detached node and the unparented node produce none.